The composable lambdas in ActionLambda still call the old screens.MainScreens entry points, primaryContent and secondaryContent. Those screens now live in app.ui2 as PermissionScreen and LibraryScreen, reached through ScreensKt. The lambdas need to render the relocated screens so the action cases keep showing the permission and library content. Otherwise they point at stale code, or the build breaks once the old class goes away.

Today ActionLambda imports screens.MainScreens. Case 4 calls primaryContent only when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true, and otherwise calls skipToGroupEnd. Case 5 calls secondaryContent with Updater.updateChangedFlags(1) and no skip check. Case 6 calls primaryContent the same way. The screens have moved into app.ui2 with new names. Related files are being moved the same way, such as ListContent becoming ChaptersSheet in another lambda class, so this call site has to follow. primaryContent maps to ScreensKt.PermissionScreen and secondaryContent to ScreensKt.LibraryScreen.

I only swap the import and the three call targets and keep everything else as it is. I could restructure the lambda ids or add a skip check to cases 5 and 6, but that would change recomposition behaviour, which this move should not touch. The argument shapes stay the same: a changed int plus the composer. Other callers of MainScreens probably also need a look before the old class is dropped. A test should check that case 4 still skips when shouldExecute is false, and that cases 5 and 6 render the library and permission screens.